Our Android localization code relies on several small in-house helper packages for argument and state checks, for closing streams, and for copying streams. The checks helper also sits under different package names in different modules. These helpers duplicate what Guava already offers, and keeping them around means more code to maintain and inconsistent imports. I want this class to use the standard Guava utilities instead, with the same checks and messages and the same asset-copy behaviour. It should also follow the Wi-Fi provider's current method names for starting and stopping its sources.

Right now this class validates its dependencies with a home-grown Checks class. It checks that the InputManager, CacheManager and InformationHub are not null, and it checks the state that a nonzero buildingId is loaded before the locator is pinned with forceBuilding. The simulation asset is copied to a file with a CloseableScope and StreamCopier from another in-house package. Across the project the same kind of helper lives under checks, check and validation, which is the real nuisance. Guava is already on the classpath, since com.google.common.collect.Lists is imported elsewhere. That makes Preconditions, Closer and ByteStreams the obvious replacements. Writing a shared wrapper would only move the duplication somewhere else.

The swap is mostly mechanical, but the semantics need to carry over. Preconditions.checkNotNull throws NullPointerException and checkState throws IllegalStateException, both with the given message. I should confirm that the old Checks threw the same types, so callers catching them behave the same. The buildingId check must still fire before forceBuilding or start. Closer.register returns the stream it registers, so the nested register calls inside ByteStreams.copy keep working. I need to make sure the existing finally block still closes the scope. The FileNotFoundException catch stays as it is.

Other things have to change in step. The Wi-Fi provider's stop and start methods are now named releaseSources and claimSources. So stopProvider and startProvider must call those names, and the CHANGE_WIFI_STATE permission annotation stays on startProvider. Elsewhere the same migration moves Indoors, WifiSource, BluetoothSource2, EventSource and CoordinateND onto Preconditions, and moves the loggers from Logger2 to slf4j. The build files probably need the old helper modules dropped and slf4j added, and that still needs a look.

Tests should pin down several things. A zero buildingId throws before the locator is touched. Each null dependency fails with its exact message. The copied simulation file matches the asset byte for byte, and both streams are closed afterwards. stopProvider and startProvider reach releaseSources and claimSources.